The slice view's render operations panel offers no way to pick a camera angle. Users want to choose one of six preset visual angles from a list and have the model scene turn to that view, so they can inspect the model quickly from standard directions.

Right now RenderOperationsBinding holds nothing but its root: sViewsWithIds is empty, the binding maps just one slot, and there is no field for any child view. The layout is getting a RecyclerView with id visualAngleRv. The new controller needs to reach it through the binding to set a LinearLayoutManager and an adapter listing the six angle names. Clicking an entry calls renderController.setViewDirection with the position plus one, because the views are numbered from 1, like the angle names.

So I register R.id.visualAngleRv at index 1, raise the mapBindings count from 1 to 2, and cast bindings[1] to RecyclerView into a public final field. A lookup with findViewById in the controller would also work. But the other bindings (ModelCounterBinding, TopInfoBinding and the rest) expose their views through typed fields, and this keeps to that pattern. The index, the count and the cast have to agree with each other. A test should check that inflating the layout gives a non-null visualAngleRv, and that tapping the nth item requests view direction n.